The playback screen no longer fits the record-search and time-fragment code around it. It still implements several overlapping search-callback interfaces and calls fragment and player members under names those classes no longer use. It also has no handling for a failed record search, so a failure gives the user no feedback. I want the screen to build against the single search-listener contract the players now use, with one success and one failure callback. When a search fails for lack of a storage card, the user should see a "no SD card" toast and the screen should close. Other failures should go through the app's usual error display.

Today PlayBackNewActivity declares a long implements list that includes RecordFileSearch.OnSearchResultListener, FileSearcher.OnFunSDKResult, FileSearchListener.OnFunSDKResult and FileSearchListener.ResultListener. All four are ways of being told about search results. RecordPlayerBase now types its listener as FileSearchListener.OnFunSDKResult. That interface has exactly two methods: onSearchResult(Object, boolean) and onSearchFailed(Message, MsgContent). RecordFileManager forwards under those same names. The activity therefore only needs that one contract. The other three listener interfaces and their imports, RecordFileSearch and FileSearcher, can go.

The activity already has the result path, which fills the ruler from a char[][] or shows the empty state. What it lacks is a failure path. I'll implement onSearchFailed. It first dismisses the loading dialog in every case. When msg.arg1 is -70153, meaning no storage card, it shows a short toast with FunSDK.TS("No_SDcard"), finishes the activity and returns early, so no second error surfaces. Any other code goes to ErrorHandler.getInstance().showError with msg.what, msg.arg1, msgContent.str and false. The result path also dismisses the fragment's own loading indicator. Whether that indicator needs clearing on failure too still needs a look. So does whether msgContent can ever arrive null from the search task.

Several fields are stale. recordSearchPlayer is used only for setMultiLensSplicing, and the main player accepts that call, so I'll drop the field and call player directly rather than keep a second handle that may never be assigned. The mRecordPlayer2 and mRecordPlayer3 fields give way to secondaryPlayer and thirdPlayer in initVideoListeners and in the pause-all and resume paths. The Javadoc on initVideoListeners names those fields, so it has to follow. I still need to confirm those two names are declared and assigned where the players are created. The null check on the third window stays. The second window is still used without one, so it must exist before listeners are wired.

The time fragment's API has moved to new names, and the activity must follow. The mapping is isDragging to isRulerMoving, setChannel to setChannelIndex, and setSearchFinished to setRecordLoadMode. The record setter becomes applyCalendarDate, showNoVideo becomes setEmptyVisible, and loadDayRecordsByTypes becomes loadRecordsWithIds. Select-all and edit mode become setRecordFilter and setAdapterMode, and downloadSelected becomes applyRecordSelection. The full-screen hooks become setCollapseEnabled and setExpandListener, and setDevice becomes configureThumbnailQueue. The rest are setCloudTipShown, setPlaybackCallback and findViewInContent.

One of these is more than a rename. On an empty result, the activity used to hand back timeFragment.getTimeInfo().getTimes(), whatever the fragment already held. Now it passes getTimeActiveIndex().createEmptyGrid(), which by its name probably yields a blank grid. The ruler should then not show the previous day's marks after a search that found nothing. I want to check that createEmptyGrid really returns a blank table of the shape applyCalendarDate expects.

Tests should pin the failure branch. A failure with arg1 of -70153 must show the toast, finish the activity and never reach ErrorHandler. Any other code must call showError with what, arg1, the content string and false. The loading dialog must be dismissed on both paths. On the result side, a null result must leave the fragment in record-load mode with the empty view visible and the seek bars hidden. A char[][] result must reach applyCalendarDate unchanged and show the progress bar. A check that RecordFileManager forwards both callbacks under the new names would also guard the chain end to end.